The filters screen's image callback still implements an unclear single-letter callback interface (`ag.d_2`, with methods `a`, `b`, `e`). It is also tied to the old `AllImageView`, while the other screens use `AllImageView1`. The callback should become a standard RxJava 3 observer that pushes result bitmaps onto the image view, so the filter pipeline can run on RxJava.

Today `ImageCallbackDelegate` implements `ag.d_2`. It forwards `a()` and `b(cg.b_2)` to the wrapped `FilterObserver`, and its `e(Object)` casts the result to a `Bitmap` and sets it on an `AllImageView`, so the delegate never sees results. The other listeners are moving in the same direction: `FramesProcessListener` and `FilterEffectListener` become `io.reactivex.rxjava3.core.Observer` implementations. `FiltersActivity` switches to `AllImageView1` and imports RxJava schedulers and `CompositeDisposable`. This class has to follow, or it won't plug into an RxJava `Observable`.

I'll implement `Observer<Object>` and keep the delegate typed as `Observer<Object>`. I'll map `a` to `onComplete`, `b` to `onSubscribe(Disposable)` and `e` to `onNext`, keeping the same forwarding rule. I keep the element type `Object` with a cast rather than `Observer<Bitmap>`, because the delegate is a `FilterObserver`. That only type-checks if `FiltersActivity.FilterObserver` itself now implements `Observer<Object>`, which still needs a look. The error callback sits outside these hunks and needs the matching rename to `onError(Throwable)`.

A test should check three things: a bitmap emitted through `onNext` lands on the view, `onComplete` and `onSubscribe` reach the delegate, and the delegate never receives `onNext`.